The entity bean node code looks up its action and cookie classes by name string. Each lookup goes through a lazy cache: a static Class field filled on first use by a helper that calls Class.forName. This is verbose and hard to read. A typo in a class name or a renamed class is not caught when the code compiles. It only fails at runtime, and possibly while the node's static action table is being built. The lookups should refer to the classes directly, so the compiler checks them. The action menus, cookies and property types must stay exactly as they are now.

Today every class reference in EJBEntityBean uses the same pattern. A ternary checks a static Class field such as viewDDActionClass or newFindMethodCookieClass. If the field is null, it assigns the result of loadClass with a fully qualified name string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in the ENTITY_SAVE_ACTIONS array, in the cookie maps built in handleLazyCreate and the constructor path, in getActions when removing CMP-specific actions, in mayHandleCookie, in the property factories, and in the CompilerType.find call during validation. There are about thirty cache fields, declared without initializers at the bottom of the class, after the static array that fills them. The comment in EJBClassBean shows that this ordering matters: an "= null" initializer placed after the tables would wipe out the values. That is fragile.

I plan to replace every one of these expressions with a class literal: the qualified Foo.class for actions, and String.class and Boolean.class for the property types. After that, the cache fields and loadClass have no purpose here, and I will delete them. A class literal resolves to the same Class object that Class.forName returns from this class's loader. So map keys in the cookies HashMap and the identity comparison in mayHandleCookie (classType == NewFindByPrimaryKeyCookie.class) behave as before. The compiler also checks every name, which the strings never got.

I considered two lighter options: keeping the caches and only switching the strings to literals, or collapsing the fields into one map. Both keep the static ordering hazard and add nothing, because the JVM already caches class literals. The sibling classes EJBSessionBean, EJBClassHome and EJBClassBean use the same idiom, and they are getting the same treatment, so the module stays consistent.

There are a few things I have to watch. The cookie interfaces NewFindMethodCookie, NewFindByPrimaryKeyCookie, NewHomeMethodCookie, NewSelectMethodCookie and NewContMgdFieldCookie become simple names. They need imports from com.sun.forte4j.j2ee.ejb.actions unless the file already has them, and I need to check that. ValidateCompilerType is already used in a cast just below its lookup, so it is probably imported. The primary-key editor type was named as "PrimKeyEditor$PkEditorData". As a literal it becomes PrimKeyEditor.PkEditorData.class, which only compiles if that nested class is visible from here, so I need to check its modifiers. Class.forName also initializes the class it loads, while a literal does not. SystemAction.get probably forces whatever initialization it needs, so I don't expect a difference, but it is worth remembering. A missing class still fails when EJBEntityBean initializes, now as a linkage error rather than the wrapped one.

The fields and loadClass are package-visible statics. Before deleting them, I have to search the project for any use of EJBEntityBean.loadClass or of these fields from other classes, including subclasses. The sibling classes call loadClass too, and I need to confirm where their copy comes from, so that removing this one does not break them. The comment about keying the cookie map on getClass() versus EJBEntityBean.class still holds, and I leave that behaviour alone.

A test should pin down that ENTITY_SAVE_ACTIONS has the same actions, in the same order, with the nulls in the same positions. It should also check the following: getActions still drops the home, select and finder-by-key actions for CMP 1.x and the container-managed-field and select actions for beans that are neither CMP 1.x nor CMP 2.x; the BMP and CMP 1.x cookie maps hold exactly the expected keys; mayHandleCookie still returns false for NewFindByPrimaryKeyCookie when a finder by primary key is defined; and the type, schema-name, version, reentrant and primary-key properties report String, Boolean and PkEditorData as their value types.